The main screen interactor is moving off the broad data manager and should depend on a narrow subscription repository that reports whether a subscription query is in flight. Nothing in the purchase code offers that today. The purchase state manager should expose this loading signal, so the main screen can show progress while a purchase's subscription query runs.

PurchaseStateManager already owns the purchase flow. It keeps a BehaviorSubject of PurchaseStep that starts at Completed, and it resets an Initiate step to Completed once the purchase ends. The main screen wiring now wants a SubscriptionRepository in place of DataManager, and a MainPresenter instead of AppInteractor. The natural owner of "is a subscription query running" is this class. So I'll have it implement SubscriptionRepository rather than build a second object that re-tracks the same state. I'll also check whether the interface asks for anything beyond observeLoading.

I'll derive observeLoading from stateSubject instead of keeping a separate flag that could drift. My understanding is that emitLoading pushes the Failed step while launchPurchase queries subscriptions, so loading means the step is exactly Failed.INSTANCE. Reusing Failed as the loading marker is surprising, and I still need to confirm it in emitLoading and launchPurchase before relying on it. I'll apply distinctUntilChanged so repeated steps don't re-emit the same boolean.

A test should pin three things. A fresh subscriber gets false, because the subject starts at Completed. Moving to the loading step emits true. Going back to Completed or Initiate emits false exactly once. The DI providers and factories must also agree on the new SubscriptionRepository binding.